In the camera screen, several view fields have short, cryptic names: the watermark image, the watermark control and the appraisal button. That makes the activity hard to read and easy to mix up with the similarly named fields around them. The activity's fields should get descriptive names. Its view binding must keep binding the same layout views to the same fields, with the same click handlers, and still clear them on unbind. The layout ids and runtime behaviour should not change. Only the field names in code should become clearer.

Right now the binding constructor for CameraActivity assigns `target.ivW` from R.id.iv_w, `target.tvArs` from R.id.tv_ars, and `target.tvWm` from R.id.tv_wm. The last one is cast to LinearLayout, not TextView, so its prefix is misleading. `unbind()` sets the same three fields back to null. The activity's fields are being renamed to `ivWatermark`, `tvAppraisal` and `tvWatermark`. Since this binding class writes those fields directly by name, it has to follow, or it won't compile.

I only change the assignment targets. The ids, the view types passed to `findRequiredViewAsType` and `castView`, and the click listeners stay as they are. The stored view references `tvArsView` and `tvWatermarkView` also stay, and `unbind()` uses them to detach listeners. `tvWatermarkView` already holds R.id.tv_wm, so the new field name now lines up with it. I could also rename the layout ids to match, but that would touch the XML and every other binding that uses those ids. The shared camera layouts in the CameraX bindings reference iv_w, tv_ars and tv_wm too, and their activities still have their own `ivW` field. So renaming ids is out of scope. Those other activities keep their names, and this change is about CameraActivity only.

The diagnostic strings passed to the Utils calls, such as "field 'ivW'", stay as they are. They only show up in the exception text when a view is missing or has the wrong type. Aligning them with the new names is a small follow-up if wanted. `tvArss` is a separate field bound from a different id. I leave it alone, because renaming it isn't part of this request and it must not get confused with the appraisal field.

The renames also have to happen in `unbind()`, or it won't compile. I also need to check every place in CameraActivity, and any subclass or helper that reaches into these fields, that still uses the old names. A test should inflate the activity, bind it, and assert three things: the watermark image, the watermark LinearLayout and the appraisal TextView are non-null under the new names, and tapping tv_ars and tv_wm still reaches their handlers. After `unbind()`, the fields should be null and the listeners cleared.